The Android test helpers are duplicated. Three test classes keep their own copies of a text-of-a-view helper and a pull-to-refresh helper, and the copies differ only in name, generics and visibility. Tests that need them must either subclass the right helper class or write another copy. These helpers should live once in the common test base so every test can read a view's text and trigger a list's refresh the same way. Separately, waiting for asynchronous server answers should be bounded by elapsed time, not by a count of loop passes.

Right now OrderScreens has its own `text(View, int)`, `text(Activity, int)` and a `pull(PullToRefreshListView)`. ShopTest has the same two `text` methods and a raw-typed `pull(Activity, int)`. MemberTest has a private `text(Activity, int)` and a `pullUp`. All three pull helpers do the same thing. They reflect into `PullToRefreshBase.mOnRefreshListener`, make the field accessible, and call `onRefresh` on the view. I want one version in AppTest, which all of these classes extend. The `text` overloads move there unchanged. For `pull`, I'll take a raw `PullToRefreshBase` and suppress the unchecked and rawtypes warnings, the way the ShopTest copy does. That makes it work for any refreshable view, not only list views. An `(Activity, int)` overload looks the view up and delegates. Then I delete the copies and their now-unused imports, and rename the `pullUp` calls in MemberTest to `pull`. Callers that pass a `PullToRefreshListView` still resolve to the base overload.

`waitFor` currently idles the main looper at most 200 times. How long that takes depends on what each pass does, so it isn't a real timeout. Volley answers on its own threads, and a slow answer can run past the fixed count. I'll loop until a 20-second deadline from `System.currentTimeMillis()` instead. The body of each pass stays as it is.

I still need to check the other files that change. Any class defining its own `text` or `pull` with a conflicting signature or weaker access would clash with the new protected statics. The existing paging tests are the check. The member lists should go from 10 to 12 rows after a pull and show "已无更多" on the next one, and the order and shop tests should behave as before.